The delete-confirmation dialog and the report dialog listener in LittleVideoActivity do not line up with the APIs they use. The dialog is built through single-letter builder calls whose meaning is unclear. The report listener overrides onClose, onReasonSelected and onPrivacyPolicyClick, which may not match what ReportDialog.ReportListener declares. The behaviour should stay the same: a "确定删除该视频吗？" prompt with a red "删除" button that deletes the current feed and a "取消" button that does nothing. The report dialog's dismiss, submit and tips callbacks should still log and navigate.

The delete prompt is currently built with AlertDialog.Builder calls named b, a, b, c and then a(-1). The same name b is used both for the message and for the negative button, so I can't tell from the call site what each one does. The intent is still clear from the comment and the arguments. There is a message, a positive "删除" button that calls videoListFragment.deleteCurrentFeed(), a negative "取消" button with a null listener, and then the dialog is shown. Button -1 (the positive one) gets colour -65536, which is opaque red. I will spell this out as setMessage, setPositiveButton, setNegativeButton, show and getButton(-1).setTextColor(-65536). Order matters here: getButton only returns a view after show(), so the colour call has to stay chained after show().

The ReportListener overrides are called onClose, onReasonSelected and onPrivacyPolicyClick. The @Override annotations mean any mismatch with the interface breaks the build. I'll rename them to onDismiss, onSubmit and onTipsClick and keep the bodies exactly as they are: the conditional b_movie_dgjnfvpm_mc log, the reason logging with the video id, and the b_movie_z6xuolzz_mc log plus the privacy intent. I still need to confirm that ReportDialog declares those exact names and signatures. I could rename the interface instead to match this activity, but other callers probably use it, so I'll adapt the caller.

A test should check the following. The prompt shows the message. Only the positive button triggers deleteCurrentFeed. The positive button text is red. Dismissing with true logs once, and dismissing with false does not. The tips callback logs and starts the intent.